The store details parser no longer matches the shared store and service data model, whose fields now carry different names. It still fills the old fields, so the code breaks against the current model and store details screens cannot get their data. Parsed store details must land in the model's current fields, as the store list parser's output does, with no change to what is read from the response.

Today the parser reads the "Services" array into a list of name strings and assigns it to store.services. For each "MwgServices" entry it sets serviceName from "ServiceName" and uri from "Uri". For the section whose TypeIdentifier is "Store", it sets schedule from "Schedule" and address1 from "Address1". The Store class now has address, hours, storeServices (an ArrayList<String>) and a separate mwgServices list, and MwgService uses name and url. So these assignments point at fields that no longer exist. The fix is to retarget them: the plain name list goes to storeServices, ServiceName to name, Uri to url, Schedule to hours, and Address1 to address. I keep the JSON keys and the control flow as they are. I rename only the assignments rather than adding getters or an adapter, because the other parsers assign public fields directly and StoreParser is being updated the same way. Keeping the string names and the MwgService objects in separately named fields also stops the two from being confused.

The behaviour must stay as it is. Shop2Gro and sister-store matching remains case-insensitive, and the flags are only ever set. An MwgService entry is still added even when it has no name and no Uri. I still need to check the MwgServices assignment later in this file, and anything that reads these store fields, such as adapters, the STORES table code and Intent consumers. A test should parse a sample details response and check that hours, address, storeServices, and each service's name and url are filled correctly.